ClientInfo and its sibling message classes call into the protobuf runtime through one- and two-letter methods such as k, q, p, j and y. Nobody reading the code can tell which call reads a tag, which parses a UTF-8 string, which sizes a field and which merges two strings. That makes the merge, parse, size and write paths hard to review, and it is unclear whether they match the library's documented behaviour. The messages should call the runtime's descriptively named methods instead. Merging, parsing, sizing and serialization must behave exactly as they do today.

In ClientInfo the merge branch combines appName_ and appVersion_ through visitor.k. That call takes each value first and the two presence flags last, and a string counts as present only when it is non-empty. The parse loop reads each tag with input.q and each string field at tags 18 and 26 with input.p. getSerializedSize computes the size of extra_ from CodedOutputStream.j(4) for the tag and CodedOutputStream.k(length) for the length prefix. writeTo emits device_ with output.y. None of these names says what it does, so I am mapping each one to the runtime method it clearly corresponds to: visitString, readTag, readStringRequireUtf8, computeTagSize, computeUInt32SizeNoTag and writeMessage.

The renames for reading, sizing and writing are one-to-one. The string merge is not, because visitString expects (hasThis, thisValue, hasOther, otherValue). I have to reorder the arguments and not just swap the method name. If I keep the old order, a String ends up in a boolean slot and the code fails to compile. I keep the non-empty test as the presence flag. I leave extra_ alone: it already uses visitByteString and tests presence by identity with ByteString.EMPTY, and the size formula for it stays tag size plus varint length plus byte count. The redundant null ternary inside the device_ write also stays, because behaviour must not change.

Header, SessionInfo, Contact and Profile2 have the same pattern, and Header and Contact also use CodedOutputStream.g for message sizing, which maps to computeMessageSize. They need the same treatment in step, and any further messages that use these short names probably need a look as well. A test should round-trip a ClientInfo with device, app name, app version and extra set and compare the bytes and getSerializedSize. It should also check that merging an empty appName_ with a non-empty one keeps the non-empty value in either direction, and that parsing repeated tag 18 keeps the last value.